In InputStreamTask2, the field and constructor parameter for the parent FailoverHttpsURLConnection are named `connection3`. The name says nothing about its role, and it sits awkwardly next to `getConnection()`, which returns the per-server HttpsURLConnection. It should get a name that shows it is the owning failover connection, with no change in behaviour.

The task holds a reference to the FailoverHttpsURLConnection that created it. In `run()` it uses that reference to replay `requestBody` onto `getConnection().getOutputStream()`, and then to wrap the server's input stream in an ErrorReportingHttpsInputStream. The name `connection3` reads as if it were a third connection of the same kind as `getConnection()`, which makes `run()` hard to follow. I'm renaming the field and the constructor parameter to `owner`, because the object is the owner that created this task and holds the buffered body. Everything else in `run()` stays as is: the null check, the write, and the wrapping.

The field is package-private and final, so other classes in the package may read `connection3` directly. That is probably where the task is constructed, and possibly in sibling tasks as well. I need to search for every such reference and update it, or the build will break. Behaviour does not change, so a successful compile and the existing failover tests passing are the real check.